The OAID listener adapter uses unclear names: the stored OaidFetcher is called "outer", and the boolean parameter of OnSupport is just "b". Readers cannot tell what these represent. They should get descriptive names, with no change in behaviour.

OaidListenerAdapter implements IIdentifierListener and holds two final fields, the OaidFetcher and an OaidCallback, both set in its constructor. The fetcher field is named "outer", which reads like a leftover from an inner-class reference and says nothing about its role. The support flag passed to OnSupport is named "b", so anyone reading the callback has to guess what it means. I'll rename the field and constructor parameter to "fetcher" and the boolean to "isSupport". Those names match the OaidFetcher type and the meaning of the flag.

The field is package-private, so other classes in the package could read "outer" directly. I still need to search for such uses before renaming, since any usage would have to change too. Renaming a parameter of an overridden interface method doesn't affect the override. The logging and the null check on idSupplier stay as they are. This is a pure rename, so it needs no new test. Compiling the project, plus any existing tests, confirms nothing else referenced the old field name.